The batch-delete handlers for selected messages name their comma-joined id buffer differently from the rest of the codebase's conventions. I want the local renamed to a plain, consistent name in both activities so the two handlers read alike and are easier to maintain. Behaviour must stay identical.

In the btnDel branch of FunctionCommonAActivity, a StringBuilder called checkedIds collects the id of every checked bean. It prepends a comma only when the buffer is already non-empty, so checked ids 4 and 9 become "4,9". If the buffer ends up empty, the handler shows the any_item_cannot_be_null toast. Otherwise it sets delFlag to true and sendFlag to false, then passes the string to delWatchMsg. CollectionMsgManageActivity has an almost identical handler with the same local name. I am renaming the local to ids in both places, as a pure rename. I am not pulling the join into a shared helper or a library join call, even though the duplicated loops invite it, because that would widen a cosmetic change.

Every use has to change together. That means the emptiness checks inside the loop, both append branches, the final length check and the toString passed to the presenter. A missed use would simply fail to compile. Existing tests should still hold. Checked items 4 and 9 should still send "4,9", and no selection should still show the toast without calling delWatchMsg.